The board and user screens build log strings at many points and then throw them away. This happens in the XML result parsing, in onActivityResult, on menu selection and on scroll position. AppLog.debug() and AppLog.info() are called without any argument, so these strings never reach the log. They cost string work on every parse and clutter the code with unused locals. Please clean them out and leave the logging behaviour unchanged.

In BoardShow's parsing loop, each branch for error, result, message, filepath, thubmnailpath and mime concatenates a local such as logText from xpp.getText() or the parsed value. Right after that it calls AppLog.debug() with no argument, so the local is never read. The same pattern appears in UserJoinActivity, UserLoginActivity, BoardCreate and BoardList. The locals there are logText, resultLog, errorLog, messageLog, fileLog, loginLog, itemLog, selectedLog and positionLog. BoardList also has a timing variable t, which exists only to build a message string nobody uses. These are dead stores. They cost a string build per parsed element and trigger unused-variable warnings.

One option is to pass the strings into AppLog so they get logged. That would change what ends up in the log, though, and it depends on AppLog having an overload that takes a message, which I still need to check. I'm keeping the scope to removing the dead locals and leaving every AppLog.debug()/info() call where it is. Any side effects in the removed expressions have to survive on their own. Reading xpp.getText() again is harmless, because the real assignments such as setFilePath and Boolean.parseBoolean stay as they are. In BoardList, the System.currentTimeMillis call is only there for the dropped message, so removing it is also safe. Nothing outside these files should be affected. A test, if any, only needs to show that parsing still sets result, shows the message toast, and fills the attachment fields the same way as before.